Many network calls build a CookieJsonRequest with a bare 0 as the HTTP method. Some carry a comment saying 0 means GET, and most carry nothing at all. Readers can't tell which verb is meant without looking up Volley. Every such call should state GET in words, with no change in behaviour.

In the cart screen, loadCartData passes the literal 0 as the first argument to CookieJsonRequest, with a comment explaining that 0 means GET. The same bare 0 shows up in the logistics, circle, user home and centre, search, product selector and several other screens, mostly with no comment. CookieJsonRequest probably hands this value straight to Volley's Request constructor, where Request.Method.GET is defined as 0. That means swapping the literal for the named constant sends the same value and keeps the same behaviour. The constant is better than leaving or adding comments because the code then documents itself, and the comments can no longer drift away from what the code does.

Each affected file needs the com.android.volley.Request import. The now-redundant comment in the cart screen goes. I still need to search the rest of the project for other 0 or 1 method literals, including POST calls, so no call site is missed. A test only needs to confirm that the requests still go out as GET to the same URLs with the same listeners.